On the saved freelancer projects screen, a like result can land on the wrong project, or crash, when the list changes between tapping like and the result arriving, for example after a refresh or removal. The like state and count should update the project that was actually tapped.

Right now likeFreelancerOrProject in SavedFreelancerProjectFragment takes the project with mPresenter.mDatas.get(mFreelancerLikeBean.position). That position is stored at click time. If mDatas is reloaded, reordered or shortened before the result comes back, the index points at a different project, or past the end, which throws. The counterpart FreelancerProjectFragment has the same flaw, and I'm fixing both the same way. The click handler there already sets mLikeableId from mDatas.get(position).id. I'm assuming the same id is available on mFreelancerLikeBean in this fragment, but I still need to check that its click path fills mFreelancerLikeBean.id.

The fix is to scan mDatas for the item whose id equals the stored id. Checking that the position is still in range is not enough, because a shifted list would still pick the wrong row. If no item matches, I return early and post nothing, since that project is gone. item.id.equals assumes ids are non-null. The is_like/likes_count flip stays as it is. A test should reorder mDatas before the result arrives and assert that the right project updates. It should also remove the project and assert that nothing is posted.